Entities that inherit the defined_state attribute from state_definition, such as analysis messages and nodal freedom definitions, store and look up that attribute under a field called derivedFrom and an attribute reference called assignedEffectivityAssignmentAttr. Neither name has anything to do with defined_state. Because of this, USEDIN queries on defined_state and the setAll/getAll round trip use the wrong attribute handle. These classes should read, write and query the defined_state attribute under its own name.

In CAnalysis_message, usedinDefined_state passes assignedEffectivityAssignmentAttr to makeUsedin. setAll fills a field named derivedFrom from entityValues[1] slot 0 using that same attribute, and getAll writes derivedFrom back into that slot. The slot positions look right. The names look wrong: they probably come from an unrelated effectivity-assignment or derivation entity. So makeUsedin and getInstance are handed an attribute descriptor that does not describe defined_state. That can make USEDIN lookups miss instances and ties the value to the wrong attribute. Renaming the field to definedState and using definedStateAttribute fixes the meaning while keeping the slot layout. A local alias would keep the misleading names in every subclass.

The inherited field and the attribute constant are declared on a supertype. That declaration has to change along with every subclass that touches it, and I still need to confirm it. The subclasses I know of are CNode_analysis_message, CNodal_freedom_and_value_definition, CNodal_freedom_action_definition and CElement_nodal_freedom_actions. The comments that describe slot layouts need the new name too. Slot indices must not move: in this class the value sits in entityValues[1]; in the node message and the action definition it sits in entityValues[2]. The null branch must still unset definedState. A test should set defined_state on an analysis message, check that getAll and setAll round-trip it through entityValues[1], and check that usedinDefined_state on the referenced state returns the message.